The test for the 封面号 screen opens the category-tabs screen directly, cold, with no signed-in user. It never proves that a real user can reach it. The way in is through my follows: tap 推荐关注, then tap 更多 on the 订阅号 header. The test should follow that path as a logged-in user and confirm it lands on the 封面号 screen. After that, the existing checks on the category tabs and their accounts should still run.

Today coverSetShowsCategoryTabsWithTheirAccounts calls started() and builds an Intent straight to CoverSetActivity. The assertions on tabs like 政务服务 and 文旅服务, and on 成都发布 showing while 天府文旅 does not, only check the screen in isolation. If the 更多 link on the follow header stops launching CoverSetActivity, or the recommend flow breaks, this test still passes. That gap is what I want to close.

I'll log in with logIn("13800000001") in place of started(), because the follows screen is per account. Then I open MyFansActivity with account_id 2101 and fans_type 1, which is probably the follows mode. I touch 推荐关注 and let AppHost.run for 300ms to pick up the launched intent. On that screen I need the 更多 of the 订阅号 header in particular. Searching for the text "更多" alone could hit another section's header. So I find the view carrying R.string.text_follow_head_title_fmh, take its parent as the header, and touch its R.id.txt_more. I run again to get the next activity. I should confirm that the 2101 id and the string resource match what the app's fixtures and layouts use. The ids and extras are still worth a look.

The test should assert that the opened activity's class is CoverSetActivity before the existing tab and account checks. That way a wrong destination fails clearly, not as a missing text. MyFansActivity needs importing, and nothing else in the file changes.